The local (device-only) account manager no longer matches the shared account manager interface or the current account entity classes, so it does not build. Several newer operations have no local behaviour: wiping account data, importing an exported account with all of its settings, signing out, ending or extending a trial, and requesting data deletion. Users also cannot clear a saved backup location. The local manager should support all of these, read and write accounts using the current entity field names, and return typed results. That way, offline users get the same account flows as signed-in users.

Today `LocalAccountManager` keeps everything in `accountDataStore` preferences. `getAccount` builds an `AccountEntity` from those keys using field names such as `id`, `group`, `diaryTime`, `notifyMission`, `haveChatbot` and `trialSubscription`. It calls `DiGADashboardConfigModule.digaCardList()` directly. `setBackupUri` takes a non-null string, and `deleteAccountData` returns a loosely typed `Pair<Any, Any?>`. The entity classes and the interface have moved on. The entities now use `userId`, `groupId`, `diaryReminderTime`, `isMissionsReminderActive`, `hasCoach`, `isTrialSubscription` and so on, and the dashboard module is reached through `INSTANCE`. So the mapping in `getAccount` has to be renamed field by field, and `documentId` has to mirror `userId`.

On the interface side, the overrides need to line up. `deleteAccountData` becomes `Pair<Boolean, String?>`. Its behaviour stays the same: it still returns (false, null) and touches nothing. `setBackupUri` accepts null, and I treat null as "forget the location" by removing `DIGA_BACKUP_URI`. Writing an empty string would only make later reads think a location exists. The remaining missing members are `resetData`, `importAccountWithAllFields`, `signOut`, `concludeTrial`, `upgradeTrialSubscription` and `requestDataDeletion`.

For `resetData` I clear the whole DataStore and report (true, null), so a later import or setup starts blank. `signOut` is a deliberate no-op, since a local account is not signed in anywhere. `concludeTrial` and `upgradeTrialSubscription` just record subscription state in the existing keys, `IS_TRIAL_SUBSCRIPTION` and `SUBSCRIPTION_END_DATE`. `concludeTrial` ignores `isControlGroup` locally. `requestDataDeletion` needs somewhere to store its date, so I add a `DATA_DELETION_DATE` long key next to the other key constants.

The import is the bulk of the work. I could serialize the entity whole, but `getAccount` reads individual keys. So the import writes each preference and status field under exactly the keys `getAccount` reads, including `LocalPreferenceManager.LANGUAGE_CODE`, `CURRENCY_CODE` and `DASHBOARD_ORDER`. The dashboard order is joined with commas, which `fromStringTo` probably splits back; that still needs a look. Consent comes from the arguments rather than the exported account, because consent is given now on this device. The account id comes from the `accountId` argument. After writing, I call `storeUserID(accountId)`. I reuse `setBasicAccountFields` for the common defaults rather than duplicating them.

Edge cases matter here. An exported account may have no secret, so I generate a random UUID. A null `groupId`, backup URI, last-opened date, subscription end date, voucher code or optional preference other than the chat nickname is simply not written, rather than written as a placeholder. Nullable status booleans such as `didHaveStressLevels`, `hasNrtTracking`, `shouldSeeSurveys` and `isTrialSubscription` default to false. Dates go in as epoch millis via `toDate().time`. The import does not clear the store first, so keys it skips keep whatever was there before. Callers probably should run `resetData` beforehand, and that ordering in the calling flow still needs a look. Some fields that `getAccount` reads, like the hide-clinic-privacy-warning flag and the timezone offset, are not part of this import. Whether that is acceptable is worth checking.

Tests should pin down several behaviours. An account imported through `importAccountWithAllFields` should come back from `getAccount` with the same preference and status values, the given consent flags, and `documentId` equal to `userId`. A missing secret should still yield a non-empty one. `setBackupUri(null)` should remove a previously stored URI. `resetData` should leave no account keys behind and return (true, null). `deleteAccountData` should still return (false, null). `upgradeTrialSubscription` followed by `concludeTrial` should leave the stored end date in place with the trial flag false. `requestDataDeletion` should persist the given millis.